In ExampleHost, the two native entries that let the example script fake the device's advertising settings, "device.limitAdTracking" and "device.advertisingId", each spell out the full AdvertisingIdClient package path several times and look up the same shared preferences separately. This makes the registration block hard to read and invites drift between the two. I want them to read cleanly and share one clearly described preferences source, with no change in behaviour.

Right now each of the two entries calls context.getSharedPreferences with com.google.android.gms.ads.identifier.AdvertisingIdClient.PREFERENCES and Context.MODE_PRIVATE, then edits it. One entry writes KEY_LIMIT_AD_TRACKING from args.getBoolean(0), the other writes KEY_ID from args.getString(0). Both commit synchronously and return Unit. Nothing is wrong functionally. The fully qualified class name just shows up four times, and the preferences lookup is duplicated.

I'll add an import for AdvertisingIdClient next to the other imports, then fetch the preferences once into a local val just before the two registrations, with a short comment saying these are the device settings the Play services advertising id client reads. Both lambdas will capture that val and call edit() on it. Calling edit() inside each lambda matters: sharing one SharedPreferences is fine, but sharing one Editor would not be.

Fetching eagerly at registration time means the lookup happens once, whether or not a script ever calls these entries. That is cheap, and it should be safe because getSharedPreferences returns a cached instance for the same name and mode. I'll keep commit() rather than switching to apply(), so the "device.advertisingId" write is still on disk before a following "adid.getAdvertisementId" call reads it. The existing example that sets these values and then reads the ad id should behave the same, and that ordering is what a test should pin down.